In the email-app test, the helper `ask` spells out its parameter type as a fully qualified `java.util.function.Consumer` inline. The rest of the test suite uses ordinary imports. The signature should read cleanly and match the style of the surrounding tests, with no change in behavior.

`ask` takes a callback typed with the fully qualified name `java.util.function.Consumer<JsSide.Result>`. It creates a `JsSide.Result`, passes it to the callback, and then returns either `result.value` or `result.message`, depending on whether `await().code` is null. That logic works. The only issue is readability: the inline package path clutters the signature, and the file already imports its other dependencies at the top. I'm doing the same kind of tidying in the notification test, where a `!= null` check wrapped in `assertTrue` becomes `assertNotNull`.

The fix is to add an import for `java.util.function.Consumer` and use the simple name in the signature. I'm keeping the import explicit to match the file's existing single-class imports rather than using a wildcard. I'd want to confirm nothing else in the file is also named `Consumer`, since that would cause an import clash. Behavior doesn't change, so no new test is needed; the existing tests should just compile and pass as before.